The mayor screens (biography, message and the "if I were mayor" suggestion form, in both variants) call the city web service on the UI thread, so the screen freezes while it waits. Most of them also send the literal "android_id" instead of the device's real id. A failed suggestion shows nothing and still wipes what the user typed. Back is inverted: on a fresh screen it opens the side panel instead of leaving. I want the calls done off the main thread, the real device id sent, failures reported with the typed text kept, and Back behaving normally. The tests should pin all of this down.

Today the SOAP requests in baskanozgecmis, baskanmesajx, baskanolsamx and their siblings run inside onCreate or the send button's click handler. Each screen enables a permit-all StrictMode policy so the call can reach the network from the UI thread. The results are written straight into the views. get_mac_address reads Settings.System with the Secure.ANDROID_ID key and then overwrites the value with "android_id". The one exception is baskanolsam, which sends the real value, and the tests encode that split: lastTwo expects "android_id" for BaskanOzgecmis and BaskanMesaj, and "a1b2c3d4" for the suggestion only. In baskanolsamx a failed send lands in the catch block. No toast appears, and the code after it still clears the name, GSM and message fields. onBackPressed in baskanozgecmis toggles the panel when isCollapsed is true and only leaves otherwise, which is backwards.

In each screen I'll wrap the call in an AsyncTask. doInBackground builds the request and stores the parsed strings in fields on the task. onPostExecute updates the views, starts DownloadImageTask and dismisses the ProgressDialog. A null field tells me the call failed, and that is simpler than threading an exception through. For the suggestion form, a null sonucc shows "Bağlantı hatası, mesajınız gönderilemedi" and returns before the fields are cleared. The dialog is dismissed on both paths. I'll stop short of dropping the StrictMode block for now. It no longer matters for these calls, and removing it can be a separate change. The id override simply goes, and onBackPressed's condition becomes !isCollapsed. The Back test covers baskanmenu, baskanfacebook and baskantwitter too, so those classes probably need the same check and their handlers still need a look.

The tests now have to deal with the asynchrony. Setting Settings.System's ANDROID_ID once in startService to "cihaz-42" gives every screen the same id, and lastTwo can expect it everywhere. The comment notes that Robolectric keeps the System and Secure tables apart, which is why the id goes into Settings.System. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs doInBackground synchronously, but onPostExecute is still posted to the main looper. So after each click I idle the main looper before reading the service record, the toast and the fields. The display tests apparently need no extra idle, probably because setup already drains the looper. That is worth confirming.

Failure handling gets its own part of the suggestion test. The screens from the success pass are kept in an array. service.answer makes BaskanOlsamGonder fault, and on each screen I type a message, click and idle. Then I check that the latest toast is the error text and the message field still holds what was typed. A finally block resets the answer to null, so the stub doesn't leak the fault into other tests.

Running the executor inline would let a main-thread call pass unnoticed, so a separate test should assert that each service method is invoked off the main thread. That covers all four detail screens and both send buttons. This needs a helper in Screens that takes the service, the method name and an action, and fails if the call happens on the main thread. Its implementation will have to cooperate with the executor override, probably by installing a real background executor for its duration.

The Back test pins both directions on each screen. A freshly set-up screen must be finishing after onBackPressed. A second instance has btnmenu clicked and is idled 600 ms for the animation. onBackPressed is called and the looper idled again, and then the screen must not be finishing and panel1's weight must be back near 0. The class name goes in each assertion message so a failure points at the screen concerned.